When the event updates screen is opened for the checked-in event, not from a registered or a followed event, tapping "View details" does not open that event's details. The button should open the details of the checked-in event, just as it does for registered and followed events. Tests should cover this.

Right now the btn_view_details handler in IndividualEventUpdatesActivity starts EventDetailsActivity with "FROM" set to mFrom. It only adds "data" when mFrom is 302 (registered) or 304 (followed). In the checked-in flow the screen fills itself from the ticket list in onMyTicketComplete, so the details screen gets no event to load. My fix is to set mEventId from the checked-in event id once a ticket is shown, and in that case open details with FROM 301 and an EventListResponse built from the id, which is how the event lists open it. Reusing an existing route seems better than adding a new FROM code to EventDetailsActivity, though I should check that the id-only constructor is enough for that path. If the ticket list is empty, mEventId stays unset and the button behaves as it does today.

In EventUpdatesTest I extend the flow: after the date check it clicks btn_view_details, moves to EventDetailsActivity, and waits until tv_event_name reads "Cloud Summit". The test therefore pins down that the details screen loads the right event by id. LiveEventTest gets the same check against mEvent.name.